The pending-deposit polling runnable reads the fragment's and view model's internal fields directly: the payment URL, the lazy view model holder, the handler, the timeout, the status holder and the repository. This ties it to their internals and blocks making those members private. It should go through the classes' public accessors and keep polling behaviour exactly as it is today.

Right now the runnable reads fragment.paymentUrl and, if it is non-null, unwraps depositViewModel.getValue(). It pushes a fresh ViewModelResult into mutableStatus, asks repository.fetchStatus with a DepositCallback, and reposts timeoutRunnable on fragment.handler after fragment.timeoutMillis. With a null URL it does nothing, so polling stops. The other handlers in the codebase are being moved to getters too (getBinding, getViewModel, getCategories). Switching this one to getPaymentUrl, getDepositViewModel, getMutableStatus, getRepository, getHandler and getTimeoutMillis lets the fields become private.

The ViewModelResult call passes a trailing int, 5, whose meaning is unclear. I plan to use the four-argument constructor, but I still need to check that it exists and gives the same initial state. getDepositViewModel probably returns the resolved instance, and the cast stays. A test should check both cases. With a URL set, the status gets the empty result, fetchStatus receives that URL, and the runnable is reposted with the fragment's timeout. With a null URL, none of this happens.